Saving samples sometimes fails without any sign. When a row can't be written to the samples table, the save code carries on as if it had worked. Insert failures should surface as errors, so lost samples can be noticed and fixed rather than vanishing.

Both places in DatabaseManager that write a sample build a ContentValues with the synced flag and a created_at stamp from DBUtils.getCurrDateTime(). They then call mDB.insert on CreateDB.SAMPLES_TABLENAME. SQLiteDatabase.insert catches SQL errors such as constraint violations, logs them, and returns -1. insertedId then holds -1, and nothing nearby checks for it. A failed write looks the same as a successful one. Switching both calls to insertOrThrow makes the failure propagate as an SQLException.

I could keep insert and test for -1 instead, but that means adding a check and an error path in two places. It also drops the cause that the exception carries. What each enclosing method does with an exception still needs a look: any surrounding try/catch or transaction handling may swallow it or roll it back. The callers may now see a new exception type. A test should insert a row that violates a constraint and expect an exception rather than a -1 id. It should also confirm that valid rows still return a positive id.